On the tag selection screen, selected tags show a " ×" marker, and this causes several problems. When a user types a tag that is already on screen and selected, it is not recognised as a duplicate, so it gets added again. When the selection is submitted, each selected tag keeps a trailing space. The text still in the input box is also submitted without the usual checks: the cap is 10 entries instead of 4, there is no 12-character length limit, and a tag already in the list can be sent twice. The submitted list should contain clean, unique tags that respect the same limits as manual entry.

Selecting a tag appends a space and "×" to its text, and `tagSelected` records the state by index in `tagViews`. The two duplicate checks, one when the user types a tag and one when a title is added through the other path, compare `t.getText().toString()` directly with the input. A selected tag therefore never matches its own plain text, and the user can add it a second time. On submit, the code trims the text and then drops only the last character of selected tags. That removes the "×" but leaves the space, so the title is sent as "abc ". The pending-input branch checks that the text is non-empty and that `selectedTitles.size() < 10`, and nothing else. It allows more entries than the 4 I expect elsewhere, has no length limit, and can duplicate a title that is already in the list.

I'll add a helper that returns a tag's text without the marker, using the `tagSelected` flag for that view's index, and use it in both duplicate checks. This is better than trimming or stripping "×" at each comparison, because it keeps the marker format in one place and ties the stripping to the selection state instead of the characters. Tag text could itself contain "×", so character-based stripping is risky. On submit, I'll drop two characters so the space goes as well. For the pending text, I'll trim it once and add it only if it is non-empty, the list holds fewer than 4 entries, it is at most 12 characters, and it is not already in `selectedTitles`. The 4 and 12 values probably match the limits enforced when tags are added manually; that still needs a check.

The first duplicate check still compares untrimmed tag text with trimmed input, which is what its comment describes. Tests should cover these cases:
- Typing the text of a selected tag shows "您已经添加过该标签了".
- Submitting a selected tag sends it without a trailing space.
- Pending text is not added when the list already holds 4 entries, when it is over 12 characters, or when it duplicates a selected tag.